The pulsing tone's on/off flag reads backwards: the toggle mutes when the flag called "stopped" is true, which actually means the volume is currently audible. Anyone reading or changing the pulse logic is misled. The flag's name should match its meaning, with no change in behaviour.

In toneDelayRunnable the boolean is checked on each run. When it is true, the track is muted with setStereoVolume(0, 0) and the flag is cleared. Otherwise setVolume(mVolume) is applied and the flag is set. So true means the tone is currently audible, yet the field is named isVolumeStopped. The explanatory comment then has to say "when stopped is true, the next run mutes", which reads as a contradiction. Renaming the field to isVolumeOn makes the condition, the assignments and the comment agree. I prefer this to inverting the flag's values, which would touch every branch and risk changing the order of the pulses.

The field's default of false stays the same, so the first run still raises the volume. I still need to check any other reads or writes of the field elsewhere in the class. The redundant else-if test on the negated flag can stay. A test should confirm the sequence across runs still alternates between mVolume and silence, starting with mVolume.